The screen tests currently launch each activity directly, after planting made-up session values such as customer_id, residentId and guard_id in shared preferences. A screen can therefore pass even though a real user could never reach it that way. The tests should instead reach each screen as a signed-in user does, from the home menu, so that they check the real path and the real session state.

In the vehicles tests, the resident cases call open(AddVehicleList.class) with nothing extra set up. The manager case writes User with customer_id 104 and residentId 204 into shared preferences, then opens AddedVehicleForTagEM with an Intent carrying the title "Vehicle Tags". That planted state is a guess at what sign-in leaves behind, and the title extra copies what the home menu would pass. The other suites show the same pattern, and it can drift out of step. One suite even had the wrong key, "titile". A guard id of 1591 in another suite turns out not to match the seeded guard. I want each test to sign in by phone number and tap the menu entry by its label. Then the preferences and the intent extras come from the app itself. I'll use Screens.fromHome(phone, label, activityClass). Resident cases use 9876500001 with "My Vehicles". The manager case uses 9876500004 with "Vehicle Tags".

This probably makes the manual preference writes here unnecessary. I should check that nothing else in this file still needs open or GlobalMethods before dropping those imports. Values that came from planted ids rather than seeded data can shift, as the guard id and guest pass sequence did elsewhere. The assertions on vehicle numbers, tags and card counts depend on seed data, not the entry path, so they should hold. The tests should pin down that the menu label leads to the right activity and that the expected cards appear: 3 for the resident and 2 pending for the manager.